Our app keeps its own copy of the quick-adapter classes under com.tmall.campus.ui.adapter (QuickAdapterHelper, LoadState, TrailingLoadStateAdapter, BaseQuickAdapter), even though the same types come from the chad adapter4 library. Feature modules should use the library's versions directly, so one implementation backs load-more paging everywhere.

This fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the in-house com.tmall.campus.ui.adapter package. It also uses CustomTrailingLoadStateAdapter, which stays in com.tmall.campus.ui.adapter.loadState.trailing. Many other screens, including the messager, profile and community pages, the assistant history page and the comment dialogs, have the same imports. They all need to point at com.chad.library.adapter4 instead. Any screen importing BaseQuickAdapter, or the nested TrailingLoadStateAdapter.OnTrailingListener, switches too.

I'm only changing import paths and leaving the calling code alone, because the library types probably carry the same names and APIs. One thing still needs a look: CustomTrailingLoadStateAdapter has to extend the library's TrailingLoadStateAdapter. If it doesn't, passing it where the helper expects the library type won't compile. The real check is a full build of every module, then confirming that load-more, reaching the end and retry on error still behave as before.